Our Robolectric job tests "tap" buttons, seats, banner pages and dialog actions by calling performClick() on the view directly. That skips everything a real finger goes through: touch dispatch, parent interception, and whether the view is actually visible, enabled and laid out. A test can therefore pass even though a user could never reach the control. We want every test interaction in the live-room, voice-room and live-push suites to behave like a genuine tap. A test should fail when the control is hidden, covered or not yet laid out, so the suites catch real usability regressions.

Right now each interaction in this test class, whether it hits the banner's first page, the link-mic button, the turntable entry, the super-jackpot entry, the first-recharge entry, the floating window, or a voice-room seat and its manage dialog, ends in a bare performClick() on the view. That call goes straight to the OnClickListener. It never checks whether the view is shown or whether a parent would take the gesture, and no MotionEvent goes through the hierarchy. An assertion that a dialog or intent appeared therefore proves only that the listener exists. It does not prove a user can reach the control.

The suites already share a Screens helper for idleUntil and dump. A tap that dispatches a real down/up pair through the window belongs there, next to the other screen-level utilities. I plan to route each click through Screens.tap(view). That one call can measure where the view sits on screen, fail with a useful message if the view is invisible or has no size, and let the framework deliver the touch. Touch handlers, gesture detectors, and parents like the banner's RecyclerView or LiveFloatLayout that intercept or consume touches then behave as they do on a device.

I also considered keeping performClick() and adding visibility assertions before each call. That duplicates checks at every call site and still skips the dispatch path, which is the part most likely to hide bugs. Espresso-style onView matching is the other option, but it would pull in a different idiom across suites that already use Jobs.find and findViewById. Wrapping the existing lookup expression keeps each test's shape: the argument to tap is the exact expression that was receiving performClick(), so how a view is found stays the same.

Some cases need care. The banner page comes from pages.getChildAt(0) after waiting for getChildCount() > 0, so it should have bounds by then, though a tap may need the layout to be idle first. The seat in the voice-room tests comes from findViewHolderForAdapterPosition, and its view must be on screen, not just bound. Dialog views from SeatManageDialog, AnchorVoiceCloseDialog and the push-room tips live in their own windows, so the tap has to dispatch to the window that owns the view, not the activity's decor. The float-window tap happens on the main activity between pause/resume calls, so that window needs to be attached when the tap fires. If tap is stricter than performClick(), some of these may start failing. That would be a real finding about the screen to check, not a reason to fall back.

The same replacement applies across the sibling suites: VoiceRoomJobsTest, LivePushRoomJobsTest and LiveRoomInsideJobsTest. Their seat, close-button, chat input, send button, stream-type, Go Live and password-dialog clicks all follow the same pattern. I'll convert them in one pass so no suite still mixes both styles. Programmatic calls that aren't clicks, like setText on the message input or FaceView.performItemClick, stay as they are.

For verification, the existing assertions already state the user-visible outcome: the next intent carries the expected URL, the link queue contains me, RechargeDialog2 is shown, the seat map contains my id, the float manager stops showing. If those still hold when reached through real taps, that confirms the controls are reachable. I'd also want a small check that Screens.tap refuses a GONE or zero-size view, so the helper can't quietly turn back into performClick().